The view models still refer to unreadable placeholder names like `d_2` for the one-shot event LiveData type, and read API results through a `value` property. The code should use the real library and model names so it builds against the current dependencies and stays readable, while the behaviour of MagazineListViewModel and its sibling view models stays the same.

MagazineListViewModel imports `com.shopify.livedataktx.d_2` and declares `magazineClick` and `subscribeClick` with that type. When `fetchWalkthrough` succeeds, it posts `result.value` into `message`. The name `d_2` is unclear. Across the other view models it serves as a one-shot event LiveData, and the library's name for that type is `SingleLiveData`, so I rename the import and both declarations to match. On the result side, the success case of `ApiResult` exposes its payload as `data`, so reading `value` no longer lines up with it. I switch that to `result.data`.

The same rename has to happen in the other view models: ComicViewModel, HomeViewModel, CommentProfileViewModel and TitleRecommendViewModel. Those files also carry related renames such as `AppLogger`, `FirebaseCrashlytics` and `CommonParameterRepository`. Observers should be unaffected as long as `SingleLiveData` keeps the same single-delivery semantics, which is worth confirming. A quick test should check that `message` receives the fetched magazine list on success, and that a click event is delivered once and not replayed to a new observer.